On the wallet screen, moving from credits to cash depends on tapping the subtitle, which nobody would guess, and the tests give no sign of a way back to credits. The screen should offer clearly labelled "Cash" and "Credits" choices that switch in both directions, and unverified users should not see the Cash choice.

Today the wallet test opens on WalletCreditFragment with contentLayout visible. It then calls performClick on wallet.subtitleText and checks that WalletFragment replaces the credit fragment, with the divider visible and the footer gone. Nothing checks a return to credits. For unverified users the test only checks that contentLayout is GONE. So the test pins the subtitle as the trigger, and that is a one-way gesture users cannot see. I want the test to act the way a user does: find the control by its visible label with withText on wallet.getRoot() and click it, rather than reaching into a binding field.

After the switch to cash I keep the existing assertions, then tap "Credits" and check that WalletCreditFragment is back. That pins the round trip. For unverified users I add a check that the "Cash" label is not shown. isShown also looks at parent views, so it is enough for the label to sit under a hidden container. It probably does, under contentLayout. This depends on withText still finding the label in the layout. If withText fails when no view matches, the layout needs to keep the "Cash" label and hide it rather than leave it out, and I still need to confirm how withText behaves in that case.